The view-binding class for the shop inventory holder exposes its cleanup method as `a()`. That name says nothing about what it does, and it doesn't match the `Unbinder` contract callers expect. It should be callable as `unbind()`, so release code reads clearly and works through the interface.

Right now `ShopInventoryAdapter$ShopInventoryViewHolder_ViewBinding` implements `Unbinder`, and its overridden cleanup method is named `a()`. That method takes the current `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls it before clearing the fields. The class doc and the inline comment also refer to `a()`. The fix is a rename to `unbind()`, which makes the method say what it does. I keep the body, the single-call guard and the `@CallSuper` annotation exactly as they are. I also update the doc comment and the "may run only once" comment so they name the new method.

Because the method carries `@Override`, the `Unbinder` interface has to declare `unbind()` too. I still need to check whether that interface, and any other bindings that implement it, currently say `a()`. The same goes for every call site that releases holders, which should move together with this rename. A test should bind a holder, call `unbind()` once and see the fields cleared, then call it again and get the `IllegalStateException`.